Injecting adrenaline or morphine should use up exactly one dose and leave the empty syringe in the hand that held the drug. Today the syringe does not reliably end up there, which is confusing and can misplace items in the player's inventory.

In AdrenalineApplyProcedure, after the effects are applied, the code calls itemstack.m_41774_(1) on the held stack and then swings the main hand. The block guarded by the creative-mode check and the LivingEntity test comes after that. That block probably also handles consuming the drug and giving back the syringe. If so, shrinking first means the hand is often already empty or changed by the time that block runs. The syringe can then land in some other inventory slot, or the dose can be counted twice. MorphineApplyProcedure has the same early shrink, so both files need the same fix.

I'd rather drop the early shrink than add more special cases, because it leaves one place that decides consumption and the returned syringe. Creative players then probably keep the drug, since that block is skipped for them; this still needs a look. The test should put a different item such as a bandage in slot 0, so a syringe that lands in the first free slot is caught. It should then check that the main hand holds a syringe, that no drug is left, and that the cooldown has the expected value.